When a user saves a nickname or signature that contains characters such as "&" or "=", for example "湖边人&猫" or "看湖=听雨", the value the server keeps and shows back is probably cut short or garbled. This happens both when editing the account and when finishing the profile after sign-up. Whatever text the user types should be stored and displayed exactly as entered.

The edit-account flow and the new-profile flow both send the user's fields to the server as form-style request bodies. Judging by how the tests post, with strings like "userCode=102" and "tel=...&password=...", those bodies are probably built by joining key=value pairs as-is. A raw "&" inside a nickname would then start a new parameter, and a raw "=" inside the signature would split its value, so the server would store a truncated or wrong string. The current tests only use plain Chinese text like "湖边人" and "新朋友", so they never hit this. The fix belongs where the request bodies are assembled. Each value should be URL-encoded, or put through whatever encoding helper the project already has, rather than stripping or rejecting those characters in the UI. I still need to check whether any other call sites concatenate user text the same way.

For the tests, EditAccountTest should set the nickname to "湖边人&猫" and the signature (edit_sign) to "看湖=听雨". It should then assert that the nickName and info returned from user/header match exactly, and that the me screen shows the full nickname after the refresh. LoginTest should do the same with "新朋友&猫". The existing checks on birthday, location, sex and the uploaded img must keep passing, which shows the encoding does not break the other fields.